In the Adjust channel's Application.onCreate, the Adjust config and the sandbox-warning toast pass the context as the qualified Application.this. That form is normally used only from inner classes, so here it is noise. The context should be passed plainly, with no change in behavior.

Inside onCreate of the Application class, which extends DHApplication, the code builds an AdjustConfig with Application.this, appToken and the environment picked from the adjust_sandbox flag. When sandbox is true it also calls DHUIHelper.ShowToast with Application.this. Both calls sit directly in the instance method and not in an anonymous or inner class. So Application.this and this refer to the same object, and the qualifier only adds clutter. It could also mislead a reader into looking for an enclosing class.

I'll switch both spots to plain this. I won't reach for getApplicationContext(), because that might return a different object in theory and would be a real change, not a cleanup. Nothing else depends on these call sites. A quick check should show that Adjust still initialises with the same context, and that the sandbox toast still appears only when adjust_sandbox is true.